The view holders and fragments across the consignments and pickup screens still cast every findViewById result to its widget type. Newer SDKs infer the type from the target, so the casts are redundant noise that lint flags. Please clean them up everywhere so the code is leaner and warning-free.

In OrderAdapter's ViewHolder, each field (card, amount, customerName, uid, date, status) is assigned through an explicit cast such as (CardView) or (TextView). Probably because the project now compiles against an SDK where findViewById is generic, those casts are redundant: the declared field type already fixes what comes back. The same pattern shows up in DraftOrdersFragment, PickupRequestFragment, PickupAdapter and OrdersSingleViewFragment, so I'll treat it as one sweep rather than patching a single file.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Where the result is used inline, the cast only goes if the call needs nothing more than View. setBackgroundColor qualifies, so the CardView casts in OrdersSingleViewFragment go, along with its now-unused import. Calls like setText still need the TextView cast. Nothing changes at runtime, so a build plus the existing screens rendering is the check.